In the coupon list, a coupon whose orderType is not one of "0" through "4" (and whose type is not "10") shows the previous row's text instead of its own name. Such coupons should display their plain name with no suffix, so every row shows its own coupon.

In CouponAdapter's convert logic, when type is not "10", strs is set by a switch on couponBean.orderType. Each of the cases "0" to "4" builds the name plus a suffix, such as "（课程专享券）" for "4". There is no default case, though. For any other orderType, strs keeps whatever value it held before, and the existing comment says that value is the previous row's text. That is how the wrong label gets onto a recycled row.

The smallest fix is a default branch that sets strs to couponBean.name. This mirrors how type "10" shows the plain name. Resetting strs before the switch would also work, but a default keeps every assignment inside the switch. I need to update the comment to match the new behavior. A test should bind a known orderType row, then a row with an unknown orderType such as "5", and check that the second row shows only its own name.